The toString code uses a scatter of differently named helpers on MiscHelpers that all do the same job: append a final value plus a closing character or string, then return the result. Examples are appendValueAndClose, appendBoolean, appendThrowable, appendUid and appendFloatAndString. We want one consistently named helper family used everywhere, so callers stay readable and uniform.

Today ChooserState.toString builds its string with sb.append calls and ends with MiscHelpers.appendValueAndClose(sb, this.error, ')'). Other classes finish the same way through type-specific names. AuthSdkState uses appendThrowable, PurchaseProductRequest uses appendBoolean, UidAccountSpec uses appendUid, and the float-holding classes use appendFloatAndString with the float first. The names encode the argument type, which overloading already handles. So I am moving every caller to one overloaded ToStringHelper.appendAndClose.

Each overload keeps its existing argument order: (builder, value, char) for objects and booleans, and (float, String, builder) for floats. That way each call site only changes its name. Unifying the float order as well is tempting, but it would widen this change. In ChooserState I only need to swap the import from MiscHelpers to ToStringHelper and rename the call. The error field can be null, so the helper must print "null" the way StringBuilder.append does. A test should pin the exact toString output, including the trailing ')' and the null-error case.